The card game overlay screen does not build against the libGDX library the project uses. It imports Actor, Group, the actions, UI widgets, drawables, Array, Interpolation, BitmapFont, NinePatch and Sound from short package names that do not exist in libGDX. It also calls members whose names are unclear and that libGDX does not have. The screen should compile against the real libGDX packages and API and behave exactly as it does now: same button blocking during animations, slot origins, panel padding, button styles, scroll bars and easing curves.

The screen is a Group that acts as an OverlayWindow. It builds a scrollable board of reward slots, a "watch" button with a nine-patch style, and plays scale animations when slots are revealed. Every scene2d and utility type it uses is imported from a bare package such as scene, actions, ui, utils, collections, math, graphics or audio. None of these exist in libGDX, so nothing in the file resolves. Beyond the imports, the file calls members with unclear short names: getStage().m0(), slot.V0(2), slice.e() and slice.j(), watchStyle.a, .b and .e, scroll.i2(false), and Interpolation.j and Interpolation.h. I have to work out what each one means from how it is used and map it onto the real libGDX API.

The imports are the simple part. Each class moves to its real package: com.badlogic.gdx.scenes.scene2d and its actions, ui and utils subpackages, plus com.badlogic.gdx.utils.Array, com.badlogic.gdx.math.Interpolation, com.badlogic.gdx.graphics.g2d for BitmapFont and NinePatch, and com.badlogic.gdx.audio.Sound. The platform.* imports belong to the project and stay as they are.

For the members, the call sites tell me the intent. getStage().m0() is followed by setTouchable, and the comment there talks about blocking all buttons, so it is the stage root, getRoot(). V0 takes an int and is called before setScale on slots and panels, so it is setOrigin(int alignment). In libGDX, Align.center is 1 and Align.top is 2, so V0(1) and V0(2) become setOrigin(Align.center) and setOrigin(Align.top). That needs a new import of Align. Using the named constants instead of bare numbers keeps the values the same and states what they mean. The two calls on the NinePatch are summed into padX, and the comment beside them speaks of the left and right insets, so they are getLeftWidth() and getRightWidth(). The watch style fields a, b and e are set to button-up, button-down and button-down again, and a is switched to the disabled patch when no clicks remain. That fits TextButtonStyle's up, down and disabled fields. The boolean call on the ScrollPane is setFadeScrollBars(false).

The interpolations are the least obvious. The first one, j, is used for the scale-up step and for the slide-in of the content group. The second, h, is used for settling back and for shrinking to zero. That pattern matches fastSlow for the first and slowFast for the second. If I picked other curves the file would still compile, but the motion would look different, so I keep this pairing.

One thing I check is that ParallelAction seq = new SequenceAction() still compiles. It does, because SequenceAction extends ParallelAction in libGDX. I leave alone the odd condition in the click-count checks, where the else branch tests clicksLeft != 0; it is outside the scope of this fix. Other files in the project probably use the same bare packages, and they still need a look, but only this file is in scope here.

The first check is that the file compiles against libGDX. Beyond that, a test or manual run should confirm several things. The stage root is disabled while a reveal plays and enabled again once the board is ready. Slots and panels scale about their top edge and the watch button about its center. The panel width includes both nine-patch side insets. The watch button shows the disabled patch and ignores touches when clicksLeft is zero or below. Scroll bars do not fade.